The connected-device dialog is built through a chain of cryptic single-letter builder and fragment calls such as a(...), b(...) and k(). Nobody can tell which call sets the title, the message or a button without cross-checking the library. The dialog should read in terms of title, icon, message, positive and negative buttons and creation, with its behaviour unchanged, so it can be maintained alongside the other dialog fragments.

Today onCreateDialog builds its AlertDialog.Builder from k(). It then uses a(...) for both the title and the icon, b(...) for the message, a(...) and b(...) again for the disconnect and cancel buttons, and b() to build the dialog. The overloads only differ by argument type, so a misplaced call would silently do something else. I am replacing each with the meaningful name: getActivity(), setTitle, setIcon, setMessage, getString, setPositiveButton, setNegativeButton and create. Nothing about the logic moves. With no playback service the builder still gets no title, message or buttons. The song title is still appended after a single space only while isPlaying() is true. Disconnect stays positive and cancel stays negative.

The cleanup is worth doing across the fragments together. BroadcastDeviceListDialogFragment, GenreListFragment and ArtistListFragment carry the same kind of opaque calls, so I am giving them matching names in the same pass. A quick test should open the dialog with a connected device in playing and idle states. It should check that the title is the device's friendly name and that the message is the play string plus a space and the song title. It should also check that the disconnect and cancel buttons sit in the positive and negative slots.